Banner and native express ads fail with "CJ-10005 请检查初始化是否成功" even after SDK init succeeds, so app slots such as the open-door dialog's banner never show a network's creative. After a successful init, slots should load and show fill.

AdConfig2 carries readiness flags that include sdkReady, initialized and sdkInitialized. BannerAd.load, BannerAd.parseResponse and NativeExpressAd.parseResponse all gate on sdkInitialized. Init probably sets only sdkReady, so these paths never get past the gate. I could make init set both flags, but two flags with the same meaning will keep drifting apart. Instead I switch every check to sdkReady and delete sdkInitialized from AdConfig2, so any caller I miss fails to compile rather than failing quietly. The behaviour before init completes stays the same. load reports the error straight to the listener. parseResponse posts its fail runnable on mainHandler.

There is a second blocker. reset() clears every platform enabled flag, and it is called at the start of each load as well as by init. So even a load past the gate sees no platforms enabled. I change reset() to keep the platform flags that init set and only make sure the work thread is started before a handler is built on it. A test should start the ad module once and wait until initState reaches 2. It should then open a slot with a container and check two cases. With fill, the creative appears and its exposure and click reach the ad server. Without fill, the default image stays.